The fans list screen drives its pull-to-refresh layout through calls whose names say nothing: one overloaded `O000000o` is used to turn load-more on and off and to register both the refresh and load-more listeners, and `O00000Oo(1000)` and `O0000O0o()` end the loading states. Nobody reviewing the paging logic can tell what these calls do without looking them up. I want the screen, and the sibling list screens that use the same calls, to express the same behaviour through readable method names. Paging and empty-state behaviour must not change.

Today `MyFansFragment` uses `swipeRefreshLayout.O000000o(...)` for three different things. `initRefreshLayout` passes it an `OnRefreshListener2` and then an `OnLoadMoreListener`. `refresh()` passes `true`, behind a null check, because `setUserVisibleHint` can run before the views are bound. `parseResultData` and the no-data branch pass `false`. Both callbacks of `getFanList` call `O00000Oo(1000)` and then `O0000O0o()`. Only the argument type tells these overloads apart, and the names are unclear. When someone reads the code that turns off paging after a short page, they cannot tell whether it disables load-more, refresh, or something else.

I will replace each call with the layout's descriptive method. The boolean overload becomes `setEnableLoadMore`. The listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. The int call becomes `finishRefresh(1000)`, and the no-arg call becomes `finishLoadMore()`. I could instead wrap the unclear calls in small private helpers in each class. That would leave the confusing names underneath and repeat the wrapper in every screen, so calling the real names directly is simpler. I still need to confirm that the refresh layout type declares exactly these methods with matching signatures.

The whole change depends on getting the mapping exactly right. The riskiest case is `O000000o(boolean)`. Its usage fits load-more: it is set to `false` when a page returns fewer rows than `pageNum`, and set to `true` again on refresh. But I should confirm it is not the refresh-enable toggle before relying on that reading. Nothing else should move. The null guard in `refresh()`, the `isRefresh` branching, the reset of `requestId` to "0", `setNewData(null)`, and the fallback to `getRecommendList()` all stay as they are. The comment about a 12-row reply ending the list is still accurate.

The same pattern appears in `AccountDetailActivity`, `LookMeFragment` and `IncomeFragment`, and probably in other list screens too. All of them need the same mapping, so every screen reads consistently. `IncomeFragment` is slightly different: it calls either `finishRefresh` or `finishLoadMore` depending on `isRefresh`, instead of both. That difference must be kept exactly. A comment there still names `O000000o(false)`, which I should reword. I will also search the project for any remaining calls using the unclear names.

Since behaviour should not change, a test should pin down the observable paging rules. After a refresh, load-more is enabled. A page shorter than `pageNum` disables it. An empty refresh clears the adapter, resets `requestId` to "0" and shows the no-data and recommendation views. An empty load-more keeps the rows and disables further loading. Success and failure must both end the refresh and load-more indicators. The test should also confirm that pulling down triggers `refresh()` and reaching the bottom triggers `loadMore()`.